The Room database class hands out DAOs that do not match their accessor names. Calling arMaterialDao() returns a FilterDao, filterDao() returns an ArMaterialDao2, chatDao() returns an ArDiyMaterialGroupDao, and so on down the list. Several numbered duplicate DAOs exist, and a handful of entity tables no longer belong in the database. Every accessor should return the DAO its name describes, taken from the app's own DAO package, and the entity list should hold only the tables still in use. Callers cannot rely on the API until this is fixed.

Right now every abstract accessor in MTBeautyplusDatabase except cloudImageDao() is cross-wired. Room generates each implementation from the declared return type, and the comment above the accessors says as much: the DAO you get is the type, whatever the method name says. So arMaterialDao() gives a FilterDao, arMaterialGroupDao() gives an ArMaterialGroupDao3, arMaterialPaidInfoDao() gives a FilterDao2, chatFieldDao() gives a BillingDao, lookMaterialDao() gives a ChatDao. The tail of the class is just as scrambled: templateDao() returns ArMaterialPaidInfoDao and montageCategoryDao() returns LookMaterialDao. The imports come from common.storage.room.dao and include numbered variants like ArMaterialDao2 and ArMaterialGroupDao2/3, with no clear reason for them. Anyone reading a call site is misled about what they are querying.

I don't want to document the mismatch further or add adapter methods. The fix is for each accessor's return type to match its name, with the DAOs imported from com.app.room.dao. That way arMaterialDao() returns ArMaterialDao, filterDao() returns FilterDao, filterGroupDao() returns FilterGroupDao, localImageDao() returns LocalImageDao, chatDao() returns ChatDao, and so on. The misleading comment goes away because it no longer describes anything true. I'm also renaming where the name itself was wrong. chatFieldDao() becomes chatFiledDao() to match the ChatFiled entity and the ChatFiledDao type. montageDao() becomes montageGroupDao(), with montageMaterialDao() beside it. The block of oddly named accessors (materialDao, templateDao, beautyDao, billingDao, arDao, frDao, makeupCategoryDao, montageCategoryDao) is replaced by accessors named for real DAOs: imageClassifyDao, purchaseDao, frEntityDao, filterExplainDao, mosaicLocalDao, decorationGroupDao, decorationDao.

The entity list also drops ArMaterialEntity, ChatEntity, TemplateEntity and MaterialEntity, along with their imports. The remaining tables, including LookMaterial, stay declared. Dropping tables changes the schema, but the annotation still says version = 63. The class doc says the version must be raised when these tables change, so I need to check whether the version and migrations are handled elsewhere. Otherwise an existing install will probably fail Room's identity check on open. Some of the new DAOs, such as DecorationDao, ImageClassifyDao and MosaicLocalDao, presumably query tables whose entities must be in this list. I need to confirm those entity classes are registered, or Room will reject the DAO queries at compile time. MakeupDao keeps being used, and I should confirm it still resolves after the import change.

Beyond this file, every caller of the old names has to move. Code that called chatFieldDao(), montageDao(), templateDao(), billingDao(), beautyDao() and the others will no longer compile. That is useful, because each call site also has to be rechecked against the DAO it actually meant to use. A caller that wrote arMaterialDao() but relied on FilterDao methods was silently depending on the wiring, and needs to be pointed at filterDao() on purpose. The old common.storage.room.dao classes, especially the numbered duplicates, probably become unused and should be deleted, though I'll grep before removing anything. The EmptyCursor import and the query override that turns an IllegalStateException into an empty cursor remain as they are.

An edge case is any caller that stored a DAO in a field typed by the old class. That breaks at compile time too, so it will be caught.

For tests, I want a Room in-memory database test that builds this class and, for each accessor, asserts the returned object is an instance of the DAO type its name implies. I also want a small insert-and-read round trip on a few tables whose wiring changed, such as filterDao, chatDao and localImageDao, so the DAOs really hit their tables. A migration test from the previous on-disk version should confirm the database still opens with the trimmed entity list.